The login two-factor test only clicks through its dialogs and never checks what the user actually sees. It should also confirm that the TOTP and SMS option buttons carry the expected texts. It should confirm that a wrong code shows the error view with the "wrong code" message. Without that, label or error-display regressions in the 2FA flow would pass unnoticed.

Right now the TOTP login test finds the TfaOptionDialogBase, clicks totp_option_button, and enters a bad code in TfaCodeDialogBase. Its only check after the bad code is that no activity was started. That proves navigation stays put, but not that the user is told anything. I want assertions on the option button texts against R.string.inbox_2fa_option_totp and inbox_2fa_option_sms. After the failed attempt, I want to assert that dialog_tfa_code_error is VISIBLE and its text equals inbox_2fa_wrong_code. These checks go before the valid TOTP is typed, while the error state still exists.

Reading button texts means a findViewById, a cast to TextView, getText() and toString() every time. I'll put that in a small package-visible static helper, label(parent, id), next to the existing totp helper. The detail screen test can then reuse it for the sign-type buttons, as it already reuses find from this class. Comparing against app.getString rather than literals keeps the test stable across wording or locale changes. The visibility assertion matters on its own, because an error view might hold the right text while still hidden. Checking the visibility pins down that the message is actually shown.